ConvertScreenTest's scrollTo helper breaks now that the convert screen has a horizontally scrolling preset strip above the form. The helper needs to scroll the form's vertical list to the labelled row, as it did before, so the conversion tests pass again.

Right now scrollTo calls compose.onNode(hasScrollAction()).performScrollToNode(hasText(label)). onNode expects exactly one match. That held while the form's list was the only scrollable node on the screen. The preset strip is a scrolling row, though, and it probably exposes a scroll action too. So the matcher can now hit two nodes, and the lookup fails before any scrolling happens. Even if the strip were the only match, scrolling it would never bring a form row into view.

I'll match instead on SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange). Only a vertically scrolling container defines that key, so the match is the form's list and not the row. PresetsTest already uses this matcher for the same purpose, which keeps the two suites consistent. Tightening hasScrollAction with ancestry or a test tag would need changes to the UI, which I'd rather avoid. The two new imports go along with it. The hasScrollAction import may now be unused here and is worth a look. The existing tests that call scrollTo and choose are what prove this: they should find their rows again.